The goal-plan attribute item bindings use the app's own data-binding component type and text setter. Other bindings across the modules are moving off those project-specific types. This item binding should use the standard AndroidX data binding component and the stock TextView text adapter, so every binding follows one convention.

This binding class puts an AttributeItem's name and description into two text views. Whenever any bit of 0x3 is set in the dirty flags, it calls com.fenvora.TextBindingAdapter.setText for textViewAttributeLabel and textViewAttributeValue. It also imports com.fenvora.DataBindingComponent. I want the class to depend on the framework pieces instead. The binding component should come from androidx.databinding, and the text should be set through androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter already exists and does the same job, so keeping our own thin wrapper gains nothing. I'm keeping the dirty-flag logic exactly as it is and only changing which setter is called.

The sibling bindings need the same swap to stay consistent: GpAttributeItem, KeyResultAttributeItem, GoalAttributeItem, GoalAttributeItemNew and the performance-reviews one. Some of them use a BindingComponent type, so their constructor signatures change as well. I still need to check where the old com.fenvora types are referenced elsewhere, and whether any callers pass the old component type in. A test should check that the label and value show the item's name and description after setItem. It should also cover what happens when the item is null.